The dialog click handlers still reach into other classes through names that are being cleaned up elsewhere. The main activity's custom menu-refresh call is going away in favour of the standard options-menu invalidation, and the league form loader's fields are being renamed. The dialog listener needs to follow along so the project builds again and the retry and dismiss actions behave exactly as they do now.

In case 12, after a failed points grid load, the listener shows the retry button, wires it to an ActionClickListener2, and then calls refreshMenu on the host ActivityMain. Elsewhere the same helper is being replaced by the framework's invalidateOptionsMenu, and BackgroundLoadTask makes the same swap, so the custom helper probably disappears or becomes redundant. Calling invalidateOptionsMenu directly keeps the intent, which is to rebuild the menu so it matches the retry state, without relying on a wrapper. I still need to check that refreshMenu did nothing beyond invalidating, because any extra work it did would be lost. The cast to ActivityMain stays even though Activity already provides the method. I am leaving that alone.

Cases 18 and 26 read LeagueFormLoader fields by their old names. The object that holds the root view with the retry button becomes data, and the owning LeagueAdministerView becomes host. The casts and the logic stay as they are: find R.id.retry, make it visible and attach a NavigationClickListener, or close the league administer screen. Every other user of those fields has to be renamed at the same time. A test should confirm that the retry button shows up and works after dismissing the case 18 dialog, that the case 26 dismissal still closes the administer view, and that the menu is rebuilt in case 12.